In the reply-on-comment dialog, pressing the keyboard's own back key currently acts like system back and closes the dialog. It should only hide the keyboard. After a reply posts, the images attached to it stay in the image strip. After an edited comment saves, the dialog still thinks it is in edit mode. Both should reset so the next reply starts clean.

Right now `onImeBack` on `edittext_reply` calls `onBackPressed()`, so dismissing the keyboard with its own back key runs the full back path and closes the dialog. The user only wants the keyboard gone. `openCloseKeyboard()` seems to toggle based on `isKeyboardOpen`, so I'll set `isKeyboardOpen = true` and then call it, which should take the close branch. I need to confirm that reading of `openCloseKeyboard()`. I'm reusing it rather than calling `Utils.hideKeyboard` directly so the flag and any related UI state stay consistent.

In the post-success branch, the code clears the text and refetches the list, but `mBuzzImages`, `mUploadedImages` and `mBuzzImagesUris` stay full. The next reply would carry the old attachments and the adapter would still show them. I'll clear all three, notify `mAddedImagesAdapter`, and call `hideImagesLayout()`. In the edit-success branch, `mMainFeedBackEditDelete` stays true, so I'll reset it to false. Tests should check that IME back leaves the dialog open, and that after a successful post the image lists are empty, the layout is hidden, and edit mode is off.